The subscription view model test for a user who already owns an "ultimate_monthly" purchase only confirms that the plan list comes back empty. It never checks that the screen shows the plans the stored configuration offers. The test should store a real plans configuration first, then require the view model's subscription options to equal it. That way a regression in how plans reach the screen gets caught.

The test today signs in, owns an ultimate purchase, builds the subscription view model and waits for showSubscriptionPaymentStatus. Then it asserts that subscriptionOptions!!.plans equals an empty list. That only holds because nothing seeds androidSubscriptionPlansScreenV3 in the app settings. An empty result proves little, because a view model that ignored the stored configuration entirely would pass just as well. I want the test to put in a real SubscriptionOptions value: one Plans group titled "Monthly" holding a single "ultimate_monthly" Option. Then the assertion compares the whole value against the state, not only an inner list.

To seed it, I write through settings.dataStore.updateData inside runBlocking. The store is probably read through storeFlow asynchronously, so I wait with awaitUntil until storeFlow shows the new plans. Only then do I build the view model, so it cannot observe the old empty value first. This uses the real settings path instead of a fake injected into the view model, which keeps the test close to production wiring. The other assertions stay as they are: the analytics events, tempPurchase, NoSubscriptionStatus and the server package. The new imports for Option, Plans and SubscriptionOptions come from app1001.common.domain.model.cms.